Many of Actor's public accessors have names that do not match the fields they read or write. setAccelerating and isAccelerating actually handle braking. setAngle sets the pace. setPivotX and setPivotY set the chase ranges. isArmed reports whether the actor is chasing. Others, such as isBoosted, isShielded, getNitroCount and getTimeScale, just repeat finished, boosting, rank and maxSpeed under unrelated names. Callers like the game scene read wrongly because of this, for example treating a rank drop as "nitro". Every accessor should be named for what it really reads or writes, and the misleading duplicates should go, with no change to behaviour.

Right now Actor exposes names that point the wrong way. getFlagsA returns the boosting bit and getFlagsB returns the 0x800 off-track flag. isEngaged is true for state >= 8. setStatic sets pointToPoint. The setter setAccelerating(boolean) stores its argument in braking. So GameScene's check of isDecelerating() && !isAccelerating() is really asking whether the player is decelerating and not braking. Its boost logic records getNitroCount(), which is just rank, and adds to stat 16 when that value falls by more than one. The code does what it should, but the names hide it. I will rename each method after its field: getBoostingBit, getOffTrackBit, isInAction, setPointToPoint, setChaseRangeAhead and setChaseRangeBehind, isChasing, setBraking and isBraking, and setPace. Each body stays as it is.

I prefer to delete the pure aliases rather than keep them as deprecated wrappers. A wrapper named isShielded that returns boosting would keep misleading anyone who finds it. Callers should switch to the accessors that already exist, such as isFinished, isBoosting and getRank, which GameScene probably already uses elsewhere. For maxSpeed, I still need to check which accessor exists, and I need to search for any other caller of getTimeScale. In GameScene I will rename boostStartNitro to boostStartRank and fix the comments so they talk about rank. Camera2 also has a setAngle, but it composes a rotation into the matrix, so I will call it rotate to avoid clashing with the meaning of setPace. AnimTrack's stage field counts completed loops, so it becomes loops. getStage and RaceClassesTest have to follow that rename.

Behaviour has to stay the same. setBraking(true) must set exactly the flag that setAccelerating(true) set. resetInput must still clear it. Tests should check that setBraking and isBraking round-trip and that resetInput clears the flag. They should check that the two bit getters return 0 or 1 from boosting and the 0x800 flag, and that isInAction follows state >= 8. TutorialTest's catch assertion moves to isInAction.